In LayoutCache, the field names no longer say what the fields hold. The text sits in a field called `context` and the style in one called `source`. `textStyle` holds a Density and `density` holds a ResourceLoader. The defaults also look wrong. A `maxWidth` of Integer.MAX_VALUE is stored, `maxLines` is fixed at one, and no overflow setting exists at all. The wanted result is fields named for what they carry, plus defaults of unlimited lines, clip overflow and one minimum line. Callers and readers should then get the layout parameters they expect.

Today the constructor takes an AnnotatedString, a TextStyleFactory, softWrap, a Density and a ResourceLoader. It stores them under misleading names: `context`, `source`, `textStyle` for the Density and `density` for the ResourceLoader. It then sets `maxWidth` to Integer.MAX_VALUE and `maxLines` to 1. The doc comment even describes this as unbounded width with a single line. That does not fit the layout parameters this cache stands for. A width constraint does not belong among these stored text-layout parameters. The missing piece is an overflow mode, and lines should default to unlimited.

So I rename the fields to `text`, `style`, `density` and `fontResolver`. I drop `maxWidth` and put Integer.MAX_VALUE in `maxLines`. I add an `overflow` int defaulting to 1, which the doc comment records as clip. `minLines` stays 1 and `placeholders` stays EmptyValue.INSTANCE. I rename rather than just re-comment because the Density/ResourceLoader swap in the names invites misuse at every read site. I also need to check that the layout method passes `density` and `fontResolver` to RequestBuilder in the same positions as before. Only the names change there, not the argument order.

These are public fields, so any code elsewhere that reads `context`, `source`, `textStyle` or `maxWidth` still needs a look and an update. A test should build a LayoutCache and check that `maxLines` is Integer.MAX_VALUE, `overflow` is 1 and `minLines` is 1. It should also check that the Density and ResourceLoader handed to RequestBuilder are the ones passed to the constructor.